In the store book list, rows sometimes show text or badges that belong to a different book. It happens after scrolling, when a recycled row is reused for another item. Common cases are a refusal reason or contract application title and message showing up on a book that has none, and a "resume" marker or pay label appearing on a completed book. Every row should show only its own book's state, whatever that row last displayed. Otherwise authors are misled about the status of their books.

The bind logic in StoreListAdapter sets text and visibility only along the branches where a value applies. When rejectReason is non-empty it writes tvRefuseTips. When contractSubStatusShowStatus or contractSubStatusMessage is non-empty it writes tvApplyTitle or tvApplyInfo. When those strings are empty, nothing is written, so the TextView keeps whatever the previous bound item left there. Visibility has the same gap. In the branch that hides rlItemTipsLayout, rlRefuseLayout and tvLineTwo, tvResume is left untouched. The completed-book branch hides the apply views and calls setSignLabelVisible(false), but it leaves tvResume and the pay label inside rlBookInfoLayout as they were. Because RecyclerView reuses holders, these leftovers leak between items.

The fix is to give each conditional write a matching reset. Where I check TextUtils.isEmpty and set text, I add an else branch that clears the text to an empty string. In the branch that hides the tips and refuse layouts, and in the completed-info branch, I also set tvResume to GONE. In the completed branch I set rlBookInfoLayout.binding.rlPayLabelLayout to GONE, next to the existing sign-label call. I could instead reset everything once at the top of bind. That is cleaner in principle, but it means auditing every view's default state across the whole method. Closing the specific branches is a smaller change and matches how the surrounding code is already written.

A test should bind a row with a reject reason and contract sub-status text, then rebind the same holder to an item with empty values. The text fields should be empty afterwards. A second case: bind an item that shows tvResume and the pay label, then rebind to a completed item and check that both are hidden. The CONTRACT_SENT branch and any other write paths still need a look for the same pattern.